In BXMPresenter.requestAd, the Bolts task chain uses the cryptic calls Task.g, .s and Task.k, which are hard to read and inconsistent with the descriptive Bolts API used elsewhere in the project. The background-then-UI flow should read clearly and keep its current behaviour.

Right now requestAd runs BxmSdkUtil.initBxmSdk() in a background callable through Task.g. It then chains a continuation with .s on Task.k. In that continuation it resets per-request state, builds the tab ad and calls mBdAdvanceTabAd.loadAd(). The short names hide what happens. A reader can't tell that the first step is off the main thread or that the continuation must run on the UI thread to touch views and the ad container. Related classes such as ScrollFutureHoursWeatherView and MainActivity are moving to the readable Bolts names in the same way.

The intent is clear from context, so I map the calls to Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. The continuation body stays untouched. The thread each step runs on should stay the same, and continueWith should still run the continuation when init fails. That behaviour matters for the failure-reset comment. A check should show initBxmSdk off the main thread and loadAd on it. The bolts imports probably already cover these names, but I still need to confirm that.